MsgListBinding still types its bound model as MsgListResult.MsgListBean. The message list item bindings now bind MessageList.MsgListBean, so the model type no longer matches across the message-list bindings. This binding should take and return the same message model as the others, keeping callers consistent.

Right now MsgListBinding imports app.model.MsgListResult. Its @Bindable mModel field, its getModel accessor and its abstract setModel all use MsgListResult.MsgListBean. The neighbouring MsgListItemBinding and its AnnounceItemBinding subclass are moving to app.model5.MessageList.MsgListBean, and that subclass casts the variable in setVariable to the same type. If MsgListBinding keeps the old bean, code that hands one message bean to both kinds of binding needs two unrelated types. The smallest consistent fix is to retarget the import, the field and both accessors to MessageList.MsgListBean. I don't want to add an adapter or a second setter.

Whatever concrete class extends MsgListBinding has to change with it. Its setModel override and any cast in setVariable must use the new type, or it stops compiling. Callers that still build MsgListResult beans also need a look, as does whether MessageList.MsgListBean has the getters the layout expressions read. A test should pin down that setModel with a MessageList.MsgListBean is returned unchanged by getModel, and that null is accepted.